Files saved to the Downloads folder by the zip/video download task cannot be played in the app. Each download is encrypted with a fresh random key and IV that are thrown away once the task ends, so the video player cannot read the file back. Downloads should use the same encryption as the offline copies, so the player can open them. Separately, completion is sometimes reported too early: any progress update whose first value is 100 counts as "done", even mid-download. Success should be reported only on the real finish signal, (100, 100).

Right now the constructor of DownloadZipFileTask makes a SecureRandom and fills a 16-byte key and a 16-byte IV with it. It builds the SecretKeySpec and IvParameterSpec from those bytes and initialises the CTR cipher with them. Neither value is stored anywhere outside the task. The bytes on disk are therefore unreadable once the task is gone. VideoViewActivity plays offline copies through AesCipherDataSource using the key that DownloadAndEncryptFileTask writes with, and as far as I can tell an all-zero IV. So a file from this task looks like garbage to the player.

The fix is to reuse that existing key, DownloadAndEncryptFileTask.KEY, and a new byte[16] IV, rather than invent a second key or pass one around. I could store the random key per file instead, but then the player would need another lookup path. Matching what AesCipherDataSource already expects is the smallest change that makes both kinds of download play the same way. CTR with no padding stays as it is, so the output is the same length as the input and partial buffers still need no block alignment. The SecureRandom import goes, and the class comment should say the file uses the offline key and the zero IV.

The second problem is in onProgressUpdate. It treats values[0].first == 100 as completion before it looks at the percentage branch. The documented contract says (100, 100) means done and (-1, -1) means failed. A normal progress pair whose first value happens to be 100 would set the path and fire onSuccess while the write is still going. I'll require both first == 100 and second == 100, and update the comment to say so.

The test should pin down that a saved body is still its full length, and that it can be read back through AesCipherDataSource with the shared key over a FileDataSource. The bytes read back should equal the original, here 50000 zero bytes. It should also keep checking that progress rises from below 100 up to 100, and that a broken input stream still reports failure.